The dialog that lets users pick an "every N weeks/months" value works, but its code is hard to read. The factory's parameter and its doc comment misspell "title" as "tilte". The two number pickers are named myPickerView1 and myPickerView2, so nothing tells you which one holds the recurrence type and which holds the amount. I want this cleaned up so the code reads clearly and later edits don't mix up the two wheels. The dialog must behave exactly as before: same title, same initial selections, same ranges, same listeners.

Right now newInstance takes an int called tilte, the typo is repeated in its Javadoc, and the value is stored under ARGS_TITLE. When the view is built, the picker found by R.id.wheel is filled from everyTypeItems and starts at positionType. The picker found by R.id.wheel2 is filled from everyAmountItems and starts at positionAmount. Both get a minimum of 0, a maximum of the array length minus one, the array as displayed values, and an OnValueChangeListener. The code works. The trouble is that the names give the reader nothing to go on: myPickerView1 and myPickerView2 say nothing about their contents, and you have to trace back to the arrays to learn that wheel is the type and wheel2 is the amount.

The fix is renaming only. I'll correct tilte to title in both the parameter and the comment. I'll call the pickers after what they show: typePicker for the one backed by everyTypeItems and amountPicker for the one backed by everyAmountItems. I'll keep the layout IDs wheel and wheel2 as they are. Renaming them would mean changing the XML too, and maybe other places that use those IDs, which is more risk than a readability cleanup needs. The parameter name isn't visible to callers in Java, so no call site has to change. This matches other small renames happening nearby, such as cbrl becoming checkableRow and mYear becoming year. It also matches dropping a duplicated cancel block for asyncGetClientModeTabRequest in another class.

The main thing to get right is renaming every use of each variable. That means setMinValue, setMaxValue, setDisplayedValues, setValue and setOnValueChangedListener on each picker, with none left pointing at an old name. The compiler catches any I miss. I also need to make sure I don't swap the two names, because both pickers are set up the same way apart from their arrays and starting positions. The comment about the 0..length-1 range and the stored position stays, since it still describes the type picker.

Behavior doesn't change, so there's nothing new to test. If there is a test for this dialog, it should still confirm three things: the title argument passed to newInstance shows up as the title, the type wheel starts at the initial type and the amount wheel at the initial amount, and changing either wheel still sends the right value to the OnEveryMonthWeekValueChangedListener.